The survey analytics event properties builder is currently internal to its module, so other modules cannot reuse it. It also returns a list that may contain null entries, for example when there is no user id. Callers need a public builder that returns only non-null properties.

OnboardingChatHdyhauEventProperties is declared internal. Its buildEventProperties(screen) puts the results of eventPropertiesType(), eventPropertiesVersion(), eventPropertiesPlatform() and the other helpers into an arrayListOf. The KDoc notes that one entry is null when there is no user id, so callers get a list that can hold nulls and each has to filter them. To let other modules build survey events, I drop the internal modifier. I switch to listOfNotNull so the nulls are gone at the source, and the return type becomes a read-only list of non-null items.

The cost is mutability: any caller that appends to the returned ArrayList breaks. I need to find those callers, plus any that cast to ArrayList or filter nulls themselves, and update them. The KDoc sentence about a nullable list should change too. A test should check that with no user id the list has no null entries and the other properties keep their order.